The scan screen's click handlers for the personal QR code button, the album picker button and the back button each cast their view to an image view just to attach a listener. The cast adds noise and ties the code to the layout's widget types. I want these handlers attached without needless type dependencies, with behavior unchanged.

In onCreate of ScanActivity, three views (iv_scan_qrcode, iv_scan_img, iv_back) are looked up with findViewById, cast to ImageView, and then given a View.OnClickListener. The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns something I can call it on. It also means that if one of these ids ever becomes a different widget type in the layout, the code breaks at runtime with a ClassCastException, even though nothing here needs ImageView behavior.

I'll drop the casts and call setOnClickListener straight on the lookup result. The listener bodies stay as they are: open the personal QR screen, open the album for a single image, and finish(). After that, ImageView is no longer referenced here, so its import goes. I'll leave the return type of findViewById alone and won't add local variables, since neither buys anything. Nothing else needs to change. A quick manual check that each of the three buttons still reacts to a tap is enough to confirm it.